The guide banner in ListGuideHelper computes its 12dp padding inline, multiplying by the display density itself. Several other popups and dialogs in the main module do the same. Dp-to-pixel conversion should go through the shared display utility from commonutils, so all views size consistently and the logic lives in one place.

Right now ListGuideHelper builds the guide TextView and sets padding as 12 times activity.getResources().getDisplayMetrics().density, cast to int. That math is copied in MessageSortPopup, MultiItemWrapperWindow, the two alert filter dialogs and AlertMessageListLandPopupWindow, each with its own dp value. The commonutils module already has DisplayUtils.dp2px. I'll call DisplayUtils.dp2px(activity, 12) and keep the (int) cast, which probably means it returns a float. That also needs the import. Keeping the cast leaves truncation as it is today, unless dp2px rounds internally; I still need to check that, since a rounding helper could move the padding by a pixel on some densities.

I'll make the same swap in each sibling class, keeping its dp value: 8, 16, or 0 in compact mode for MultiItemWrapperWindow. Adding a local helper in each class would only copy the logic again. A test should check that the padding at a few densities (1.0, 2.0, 2.75) matches the old inline result.